Request objects across the app are filled with the user id through a generic accessor on the application object that does not say what form it returns. Every request needs the id as text, so each call site should ask for the string form explicitly.

Today GoldMallPresenter fills requests with BaseApplication.getInstance().getUserId(): the ReqCommonOne for getTodayGold and the ReqGetAdList built for the "jbsclbt" banner on page 1. The same pattern repeats in the news, topic, show, pay, invite, report, push, lottery, feedback and make-gold code. ActiveListPresenter picks between that value and the literal "0" in one expression, so the setters clearly expect a String. I plan to route every caller through a dedicated getUserIdString() so the text form sent to the server is explicit, probably leaving getUserId free to hold a typed id.

Renaming the accessor in one place is not enough. Every caller has to move in the same change or the build breaks, so I still need to grep for remaining getUserId() uses. Login-gated callers keep their isLogin checks, and the "0" fallback stays. A test should check that a request built for a logged-in user carries the same id text as before.